The generated serializers type their child serializers as `mw4`, a name that says nothing about its role. This makes the serializer code hard to read and review. Each serializer in this family should refer to that serializer type as `KSerializer` in every place it appears. No behavior should change: the same elements are encoded and decoded the same way.

Right now `IntelligenceEstimateModelSerializer.a()` returns an `mw4[]`. Its third slot is the serializer taken lazily from `IntelligenceEstimateModel.childSerializers[2]`, cast to `mw4`. The decode path casts that same lazy value to `mw4` when it reads `source` at index 2. The encode path does the same when it writes `self.source`. The type does not have a meaningful name, so a reader cannot tell at a glance that these are element serializers.

I'm renaming the type to `KSerializer` everywhere and keeping every call otherwise identical. The `x` and `s` calls, the index 2 slot, the mask bit and the `vj9.a` entries for indices 0 and 1 all stay as they are. I'm not introducing a wrapper or alias, because the cast pattern repeats across many serializers and a wrapper would multiply indirection. The rename has to cover `AskRoute.serializer()`, the list serializers and the others that share `np3` or `CompositeSerializer`, or the compile breaks where arrays and casts meet. Any method signature that takes the type probably needs the same rename, which still needs a look. A round-trip test should check that provider, model and source encode and decode unchanged.